In the Robolectric tests, the screen-capture consent flow opens the consent activity on top of Home, but Home stays resumed the whole time. On a device, Home pauses when that activity comes up, and it also stops if the activity is opaque. Because of this gap, lifecycle-dependent behaviour in Home (things done in onPause/onStop) is never exercised, and the tests can pass on a flow that differs from the real one. The consent step in both the floating-menu setup and the live test should drive Home through the lifecycle Android would apply.

Right now the helper that opens the floating menu builds MainActivity with setup() and keeps only the activity instance. It clicks the home button, takes the intent that was started, and builds GGomaScreenShareActivity from it separately. LiveTest does the same thing inline. Home never leaves the resumed state. Whatever Home does on pause or stop, such as unbinding or saving state, never runs before the consent result comes back, so the tests don't match what a device does.

To fix this I need to hold on to Home's ActivityController instead of the bare activity, since only the controller can drive pause() and stop(). I'll add one shared static helper that both tests call. It takes the controller and the consent intent. It pauses Home, then sets up the share activity. Then it checks the shown activity's theme for android.R.attr.windowIsTranslucent and calls stop() only when that attribute is false. Reading the attribute from the theme means the helper stays correct even if the share activity's theme changes later, instead of hard-coding whether Home stops. The TypedArray has to be recycled once the value is read. The menu setup still returns the MainActivity itself, which it gets from the controller, so existing callers don't change. LiveTest changes its local variable to a controller and calls the helper. Aot needs the ActivityController import as well.

The tests should now show that the floating-menu views still appear and the live flow still runs end to end once Home has been paused, and stopped when the share activity is opaque. If something in Home's onPause or onStop breaks the flow, these tests should now catch it.